The sunrise row on the main prayer screen is handled through a view holder with an unclear name, `d_2`, imported from a support media package it has nothing to do with. Its views are exposed only as untyped fields `A`, `B`, `C` and a method `a()`, so every caller has to cast to `ImageView` and guess which icon is which. The sunrise row should be reached the way the other prayer rows are: through a clearly named binding with typed off, on and vibration icons and a root view. Behaviour must not change.

Today `MainActivity` builds the sunrise row by calling `d_2(...)` with the layout, icon parent, text, off, on and vibration image views, the title and the value 4. The activity binding then exposes that row as `binding.sunrisely`. The activity reaches its icons through `A`, `B` and `C`, each cast with `as ImageView`, and its root through `a()`. Code passes `A` as the off icon, `C` as the vibration icon and `B` as the on icon to the sound controller. It also clicks `A` programmatically when the 1001 request result comes back and notification permission is granted. Nothing in these names says what they are, and each cast is a runtime failure waiting to happen if a field's type drifts. The prayer rows next to it, such as `fajarly` and `duharly`, already use a `root` property, so sunrise is the odd one out.

I'll introduce a `SunriseRowBinding` in the `databinding` package, next to `PrayerRowBinding`. It gets the same constructor shape and typed `offIcon`, `onIcon`, `vibrationIcon` and `root` members. I considered keeping `d_2` and adding extension properties, but that leaves the strange import and the unchecked casts in place. Giving the class a real name and typed fields is cleaner. The mapping has to be exact: `A` becomes `offIcon`, `B` becomes `onIcon`, `C` becomes `vibrationIcon`, and `a()` becomes `root`. Swapping any of these would silently wire the wrong icon into the sound controller or the permission flow.

Other code has to move with it. `ActivityMainBinding` has to declare `sunrisely` with the new type, and anything else that still refers to `d_2` for the sunrise row needs a look. Separately, a foreground-ad runnable in `AppOpenManager` also goes by `d_2`, as `a.d_2`. I'll rename it to `ForegroundAdRunnable` so the two don't keep getting confused. Its arguments and its 100 ms delay stay the same.

A test should pin down four things. Clicking the sunrise row's root still dispatches `ButtonClickListener` with 6. The sound controller for "sunrise" receives the off, vibration and on icons in that order. The 1010 branch resolves to the off icon. The 1001 path with permission granted clicks the off icon.